In AutoDeployer, several local variable names mislead readers. The variables that track the existing GeometryServer service and its folder are prefixed "gp", which suggests a geoprocessing service. The map of parsed services is called serviceThumbnails even though it holds Service objects keyed by name. A few single-use temporaries also add noise. This is a readability cleanup: names should match what they hold, so the next person working on geometry-service handling or service parsing is not misled. Behaviour must stay exactly the same, including which service is picked, what is returned, and how decoding failures are handled.

The deploy path walks every folder from the ConfigStore and records the folder name, service name and Service object of any service whose type equals GISServiceTypes.GeometryServer. Later, when the target service is also a GeometryServer, it swaps in that recorded service, name and folder if one was found. The holders are named gpFolder, gpServiceName and gpService. "gp" reads like geoprocessing, a different service type, so someone reading the later branch could easily think the wrong service is being substituted. Renaming them to geometryFolder, geometryServiceName and geometryService makes the intent obvious. The scan still overwrites on each match, so the last GeometryServer found wins. That stays as it is. I am only renaming here.

In the service-parsing method, each XML node is turned into a Service, its description may be set from the resource bundle, and the result goes into a LinkedHashMap keyed by service name. Calling that map serviceThumbnails is simply wrong. It holds whole services, not thumbnails, so it becomes services. The early return on a non-NodeList result already builds its own empty map and does not change.

Two temporaries serve nothing. In the metrics loader, the local metric is created and then added immediately. In getResourceString, bname exists only to be passed to bundle.getString. Inlining both keeps the same order of evaluation and the same exception paths. If Metric.fromJSONString throws, the catch still continues to the next file, and nothing was added before the throw in either form. In getResourceString, a failing getString is still caught and logged at debug level. I considered also tidying the odd indentation around message and the s(...) string lookups. Those touch behaviour or make the change noisier, so I leave them alone.

Nothing outside these locals changes. The names are method-local, so no callers or other files need updating. I should still check that nothing else in the method relied on the old gp names, or the compiler will tell me. A test should pin down that, given a ConfigStore with a GeometryServer in some folder and a target service of that type, the existing service, name and folder used afterwards are the recorded geometry service's. It should also check that the service map keeps insertion order keyed by name, that empty or undecodable metric files are skipped, and that a missing bundle key leaves the message unchanged.